The chapter-click flow for stay-free / zero-yen-plus listening is hard to follow. The dialog's play and cancel actions and its callbacks have generic names like "apply" and "dismiss". The reload step after confirming hides the fact that it spends a stay-free ticket. Rename these so a reader can tell what each step does, without changing how the flow behaves.

Today onChapterClick wires StayDialog with StayDialogPlayAction and StayDialogCancelAction. It passes the ticket dialog two lambdas named apply and dismiss. The apply lambda, on Dispatchers.IO, calls loadStoryChannel(fragment, channelViewId, storyViewId). Only then does it read fragment.viewModel.storyChannel back on Main. The comment there says the reload must finish before the view model is rewritten. What the name loadStoryChannel hides is that this step is what actually consumes the ticket. The actions are named after the dialog rather than after the chapter click they serve.

I'll rename the actions to PlayChapterClickAction and ChapterClickCancelAction. The lambdas become onListenButtonClick and onListenCancelButtonClick. The reload becomes an extension, fragment.spendStayFreeTicketAndReload, so the side effect shows in the name. The argument order, the IO context and the Firebase cancel event (sendEventLogTapPgcZeroYenPlusDialogCancelButton) all stay as they are.

The class definitions, the dialog's parameter names and the old loadStoryChannel live elsewhere and must be renamed to match. Any other callers of loadStoryChannel need a look. A test should pin down two things: confirming still spends the ticket before the view model is reread, and cancelling still logs the event.